Tapping to change the car number in the personal center crashes when nobody is logged in, because the cached login response is read without a check. A logged-out user should be sent to the login screen instead, as already happens for the real-name status action.

Right now modifyCarNum bails out on a fast click and then dereferences Constants.cache.loginResponse.user.bindVehicle directly. When the cache has no login response, that throws a null pointer exception. The existing comment even notes that this differs from onClickRealNameStatus, which probably checks for null and opens LoginActivity. If a vehicle is bound, the method opens CarNumberActivity with the current carNum, using REQUEST_MODIFY_CAR_NUM. If none is bound, it does nothing.

I'll match onClickRealNameStatus: a null loginResponse starts LoginActivity, and the existing branch becomes an else-if. Silently returning would also avoid the crash, but it would leave the tap unexplained, so login is the better outcome. The unbound-vehicle case stays a no-op. I check only loginResponse, not user, because that mirrors the sibling method. Whether user can itself be null still needs a look. The comment must be updated to describe the new behavior. A test should assert that a null loginResponse starts LoginActivity without throwing, and that a bound vehicle still opens CarNumberActivity with the carNum extra.